The contacts module has two model classes whose names differ only by a trailing digit. ContactItem is the lightweight record used for backup entries and carries the raw vCard text. ContactItem2 is the full, mutable holder for one contact's fields: names, phones, organizations, relations. The "2" says nothing about how the two differ, so readers keep mixing them up in the backup, conversion and vCard code. I want the full-contact class to have a name that says it holds a contact's complete details. Behaviour must not change at all.

Today the backup engine reads each stored vCard with BackupVCardEngine.parseVCard, which returns a list of ContactItem2. It passes the first element to ContactsEngine.saveContact. forEachContact hands ContactItem2 instances to the anonymous Handler callbacks, which compute CRCs through getContactCrc and write bytes through getContactBytes. ContactField, ContactOrganization, ContactRelation and ContactStructuredName all hold a final owner of that type. ContactWriter and ContactCollector cast the loaded items to it. So the name runs through the whole contacts package and the backup function code. Both ContactItem and ContactItem2 appear side by side in the same import blocks, which is where the confusion comes from.

I'm going with a plain rename to ContactDetails rather than merging it into ContactItem or adding an interface. The two classes serve different roles: one is a vCard-carrying backup entry, the other a field-rich model. Merging them would change semantics and serialization paths. The class body, its constructors and its live, never-null list fields stay exactly as they are. Only the type name changes: in imports, in method signatures such as getContactBytes, getContactCrc, toVCard, toContactStruct and parseVCard, in the Handler.handle parameter, and in the owner fields of the field classes.

What else needs touching: ContactsEngine itself, its Handler interface, and probably the contact loader that feeds ContactLoadListener. These likely reference the old name and still need a look. Any reflection, proguard rules or string-based class names should be searched too. The file has to move to match the new class name.

Because nothing behavioural changes, a test should pin down that parsing a known vCard and re-serializing it through toVCard gives the same output as before. It should also check that getContactCrc returns the same CRC for the same contact, so existing backup records still match.